The score-upload method on the exam detail presenter, and its interface, has parameter names and Javadoc that do not describe the values passed in. The upload arguments are the exam subject, score and time spent. The last two are the exam date and time for local history. Today's names and docs say otherwise, which invites wrong argument order. Names and docs should match the real meaning, with no change in behaviour.

Right now `saveScore` takes `timethen`, `subject`, `usetime`, `userinfo` and `createTime`. The Javadoc calls the first one the exam time and `userinfo` the ids of right, wrong and unanswered questions. The first three go straight to `SimulateRequestManger.saveScoreData`, which probably expects exam type, score and spend time in that order. The last two go to `HistoryScoreDb.alertByHistoryScoreBean` only after the server succeeds, and they are really a date and a time. The names, the docs and the inline comment all mislead, so a caller reading the signature could easily swap arguments.

I will only rename and re-document, in the implementation and in `IExamDetailActivityPresenter` together, so the two signatures and Javadoc stay in step. The order and types stay the same, so callers still compile and pass the same values. Their local variable names still need a look for consistency. The flow stays the same: nothing goes to history on failure, and `mDelegateView.scoreSuccess` fires only on success. A test should check that the first three arguments reach `saveScoreData` in order, and that the date and time reach `alertByHistoryScoreBean` only on success.